The socket reader mishandles short reads and stream ends. The 2-byte length prefix can be read only partly, which gives a wrong frame length. If the stream ends partway through a frame body, the reader quietly stops instead of reporting a receive failure. Separately, the listener is cleared before the disconnect notification runs, so onDisconnected never reaches it. Frames should be read completely, a truncated frame should surface as a failure, and listeners should reliably get onDisconnected.

Today the reader thread calls inputStream.read(dataPrefix, 0, 2) and ignores the return value. On a TCP stream that call can return a single byte or -1, and then dataLen is computed from a half-filled prefix. I'll wrap the stream in a DataInputStream and use readFully for the prefix. It blocks until both bytes arrive and throws EOFException on end of stream. The body loop already accumulates offset correctly, but on count < 0 it just breaks, leaving a partially filled buffer. Throwing EOFException there instead lets the existing IOException handling treat it as a receive failure, which the comment calls RECEIIVE_FAILED. I still need to confirm where that report is posted and that EOFException reaches that path. I could add manual loops for the prefix too, but readFully is simpler and behaves the same.

On disconnect, the cleanup sets mListener = null and then posts DisconnectedNotifier. The notifier runs later on the UI thread, sees a null listener and skips onDisconnected. I'll stop clearing it in cleanup and have DisconnectedNotifier null it right after calling onDisconnected. Tests should cover a one-byte prefix followed by EOF, a body cut short, and that onDisconnected actually fires.